Across the graph and code-generation classes, the form of text a node or basic block produces is picked by passing a bare integer to `toString(int how)`. A 4 means the short label, 5 the code listing, 3 the title, 1 the VCG node line and 2 the plain object string. Nothing at the call sites says which is which, so the calls are hard to read and easy to get wrong. I want every caller and every `switch` over `how` to use shared names for these forms. The output has to stay exactly as it is today.

Right now `toString(int how)` in `Node` switches on literal cases 1 to 4. Case 1 builds the VCG `node: { title:... label:... }` line from forms 3 and 4. Cases 2 and 3 return the inherited string, and case 4 returns `node(m_number,n_number)`. `CNode` overrides case 4 to return `begin_pc-end_pc` and falls through to `super.toString(how)` for everything else. `MelnoVia` handles 4 (Begin-End labels) and 5 (the code listing with running stack deltas), and returns "" otherwise. `DFNode` special-cases 1 for loop-invariant nodes. Every caller, such as `CNode`'s error messages, `printVCG`, `CGraph`'s `BBlock` construction, `BBlock`'s exceptions and `RalvoTec`'s debug output, passes the raw digit. The meaning of 4 versus 5 versus 3 lives only in the readers' heads.

The fix is to give each form a named integer constant in the shared constant interfaces and use those names everywhere. The names are `ConstVCG`, `ConstSuper`, `ConstTitle`, `ConstLabel` and `ConstPrintCode`. The values must be exactly 1 through 5 as they are today, because some callers I don't touch in this pass may still pass literals. They also have to be compile-time `static final int` constants, or they can't serve as `case` labels. Putting them in `ConstGraph` seems natural, since `Node` and `Expression` already implement it. `ConstPrintCode` is specific to `MelnoVia`, so it probably lives in `ConstMelnoVia`. Whatever I choose, `CNode` implements `BTreeElem` and `ConstCGraph` and inherits `ConstGraph` through `Node`. I need to confirm those interfaces reach both `ConstLabel`/`ConstTitle` and `ConstPrintCode`, or the unqualified names in `CNode` won't compile.

I'm deliberately not switching to an enum. The code suggests it, because `how` is clearly a closed set. But `toString(int)` is overridden through `Node`, `DFNode`, `CNode` and `MelnoVia`, and probably further subclasses. Changing its signature would ripple through every override and every caller at once, including callers in files I haven't reviewed. Named int constants keep the signature and the dispatch intact, so this stays a pure readability change.

Callers that don't implement any of the constant interfaces need the qualified form. `RalvoTec`, for example, needs an import of `ConstGraph` and `ConstGraph.ConstLabel`. I also need to sweep `BBlock`, `CGraph`, `Expression`, `StLdRequestException`, `DFNode` and `MelnoVia` for remaining literal `toString(n)` calls. I should grep the rest of the project for `toString(` with a digit argument, because any leftover keeps working but defeats the point. The comments that refer to "form 4" or "only 4 and 5 produce text" also deserve a look so they don't drift from the names.

As for edge cases, the fall-through behaviour must not shift. `CNode` still defers to `super` for anything other than the label. `MelnoVia` still returns "" for unknown values. Unknown values in `Node` still hit its `default`. `StLdRequestException.toString()` still dereferences its node, so a null node still throws. That is unchanged and outside this task. Duplicate constant values would silently make two `case` labels collide, though the compiler would reject that inside a single switch.

A test should pin the constant values to 1 through 5. It should check that `CNode.toString(ConstLabel)` yields `begin_pc-end_pc` and that `MelnoVia.toString(ConstPrintCode)` still produces the "Code of Basic Block" listing. It should also check that the VCG text from `printVCG` for a `Node` and a loop-invariant `DFNode` is byte-for-byte the same as before.